The parameter names in the blob interface are misleading. `open` takes arguments called `type` and `handle`, but it actually expects a cursor and a column. The two `setBinaryStream` overloads also name their stream parameter differently from each other. Implementers and readers of the API need names that say what each argument is.

The interface extends both `Blob` and `Clob`. It declares `open(LinterConnectionInterface connection, short type, short handle)`, yet the values passed there probably identify a cursor and a column within it, not a type and a handle. That mismatch invites callers to pass arguments in the wrong role. The `setBinaryStream` overloads name their `InputStream` `fin` in one case and `s` in the other, which is inconsistent and tells the reader nothing. I will rename the parameters to `cursor` and `column`, and use `in` for both stream overloads.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling and callers are unaffected, so no other file has to change. The implementations are still worth a look, and probably should adopt the same names so the docs line up. I am not reordering or retyping the `short` arguments, because that would break the contract. There is no behaviour to test. A clean compile of the interface and its implementers is the check.